Search history breaks once it grows past its limit of ten keywords. After the eleventh search the list is not trimmed as it should be, and the history is not kept for the next visit to the search screen. The history should always show the ten newest keywords, newest first, and show them again after the screen is closed and reopened.

In SearchFragment, limitHistoryCount trims by reassigning historyList to historyList.subList(0, limit). That swaps the field for a view over the old list. The nearby comment already warns that later add(0, ...) calls change the backing list, which makes the view unusable. saveHistory then writes historyList with an ObjectOutputStream. As the other comment says, a subList view is not serializable, so the write fails after a trim and the error is only printed. The history on disk stays stale. The adapter probably still holds the original list object, so what is shown and what is saved also drift apart.

The old comment suggests keeping a copy. A fresh list would serialize, but it would still detach historyList from the list the adapter displays. Instead I clear the tail in place with historyList.subList(limit, historyCount).clear(). That keeps one list object for both the adapter and saveHistory, and both stale comments go. The test searches eleven keywords and clears each one. It checks that the oldest one, 衣柜, is gone and that the other ten are shown newest first. It then destroys the activity, reopens it, and checks that the same ten come back from disk.